Reading Bible data from the packaged database is fragile. When records are read through an input stream rather than a random-access file, a record can come back only partly filled, so verse text and counts come out corrupted. When a database file fails its validity check, the handle is left open. A missing record makes the verse-count and verse-text lookups crash instead of degrading. The footnote lookup also leaves its temporary handle open. These should be fixed so reads are complete, handles are always released, and missing data gives an empty count or a readable "not available" message.

In the record loader, the random-access path reads the whole buffer with rafile.read(data), but the stream path makes a single istream.read(data, 0, nextoffset) call and adds its return value to istreampos. A single read on an input stream, especially a compressed or asset stream, can return fewer bytes than asked for. The rest of the buffer then holds stale bytes and still gets cached as cacheRecData. I'll loop until nextoffset bytes have arrived or read returns a non-positive value, and advance istreampos by the total actually read. I'm keeping the loop inline rather than reworking the stream handling. The loop stops on -1 or 0, so a truncated stream can't make it spin forever.

Next are the leaks. In openTestament and in the one-off record loader, a BibleFile is built and then thrown away when valid() fails, but its underlying file stays open. I'll close it before returning false or the empty XMixed. The null check stays, because construction can fail and leave it null. The footnote path swaps in a temporary openFile and later puts back openFilePrev without closing the temporary one. I'll close it just before the restore. I still need to check that openFile is always a fresh handle at that point and never the same object as openFilePrev. Otherwise closing it would break the restored state.

loadRecord can return null, which probably happens on a read failure. The max-verse lookup and the verse-text lookup both use data straight away. I'll return 0 for the count and a short rich-text "not available" message for the text. Tests should check three things. A stream that delivers a record in small chunks must yield identical bytes. Invalid files must be closed. A null record must produce these fallbacks rather than an exception.